Generic JSON parsing in the wallet screen relies on an unclear local helper, `u348c_2`, to capture the parameterized `ApiResponse<WithdrawConfig>` type. The same helper or near-identical copies appear across the app. Parsing should use one standard, recognizable type-capture mechanism so the code stays readable and consistent.

In WalletViewModel, the withdraw-config response is parsed with QfqStringUtil.fromJson. The Type argument comes from an empty anonymous subclass of `u348c_2<ApiResponse<WithdrawConfig>>`. That is the usual super-type-token trick: the subclass keeps the generic argument readable at run time. The helper's name is unclear, though, and other classes use differently named helpers for the same purpose, such as various `ExerciseRecordListType` classes in unrelated packages. Gson's TypeToken already does exactly this job and is the standard for it, so I'll switch the import and the anonymous subclass to TypeToken. The null checks on the response, the parsed result and its model stay as they are.

The same swap is needed wherever these helpers appear: HabitAdapter, CheckeredList, TimingActivity, ExerciseFragment, AppInitManager and BaseUserCenterFragment. Once nothing uses the old helper classes, they can probably be deleted, but that still needs a check. A test should confirm that a sample ApiResponse JSON still parses with `model` filled in as a WithdrawConfig.